The project is moving from the old SmartRefreshLayout library to its 2.x release, which publishes the same classes under a new package. The order list screen still imports the old package. It needs to compile against the new dependency, just like the other paged list screens.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build uses the 2.x artifacts, those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names stay the same. I only need to swap the package prefix and leave the refresh and load-more code alone. A typealias or shim would keep the old package name alive, but it adds indirection for nothing. The other paged screens (wallet flow, withdraw records, collections, review lists, article and user lists) get the same import swap, so this file should match them.

The XML layouts probably still reference the old fully-qualified view class, and those need a look too. Headers and footers may need their own artifacts in 2.x, and I should check the global default creators as well. A build, plus a pull-to-refresh and load-more check on the order list, would confirm that nothing in behaviour changed.